The animated GIF frame loader cannot be built against the image-loading library it depends on. It refers to ImageLoader, FrameLoader and StandardFrameLoader, which are unclear names that do not match the library's types. It also uses BitmapPool, RequestManager, RequestBuilder, RequestOptions, Transformation and other library types without importing them. GIF playback relies on this loader, so it needs to compile and run against the real Glide API. Callers should hand it the Glide instance and the library's GIF decoder. Frame pacing, first-frame reset and frame delivery should behave exactly as they do now.

Right now the loader's constructor takes an ImageLoader and a FrameLoader. It pulls the bitmap pool from the ImageLoader and builds a bitmap request through ImageLoader.with(context), with no disk caching. To schedule each frame, it casts the FrameLoader to StandardFrameLoader. It reads the next delay, advances, records the current frame index in a new FrameTarget, and loads the FrameLoader into that target under a random ObjectKey signature. When a first-frame reset is needed, it first checks that no pending target exists and then resets the frame index. The imports cover only a few android.os classes and ArrayList, yet the body uses many Glide types by their simple names.

The whole problem is naming and imports. The logic itself is fine, but the types it names do not line up with Glide's. The matching library calls are Glide.getBitmapPool, Glide.with, GifDecoder and StandardGifDecoder, and the missing imports stop it from compiling. I plan to keep every statement's behaviour exactly as it is and change only the type names and the import block.

I also considered keeping the local names as thin adapters around Glide's classes. That would add a layer that does nothing, and the loader's request path would still have to deal in Glide's own types. The builder's load call receives the decoder object as the model, so that object should be the library's decoder type. Using Glide, GifDecoder and StandardGifDecoder directly is simpler and matches how the related files are being aligned. Those files swap in Pools.Pool, ModelLoaderFactory, NoModelLoaderAvailableException, Preconditions, DrawableCompat and AnimationUtils in the same way.

I have to keep a few edge cases in view. The casts to StandardGifDecoder stay, so a caller that passes a different GifDecoder implementation would still fail at the cast. I won't change that here, but it is worth noting. The Preconditions.checkArgument guard and its message stay the same. The load call hands the decoder to Glide as the model, which only works if a model loader for GifDecoder is registered. Glide probably does that for its own GIF support, but I still need to confirm it. Any code that builds this loader has to pass a Glide instance and a GifDecoder instead of the old types, so I need to find and update those call sites. The other classes this loader depends on, such as FrameTarget, also need a look to make sure they compile against the same names.

For tests, the first goal is that the project compiles with Glide and AndroidX on the classpath. Beyond that, a test should pin down behaviour with a StandardGifDecoder. Each load should advance the frame index once. The FrameTarget should carry the decoder's current index and a target time equal to uptime plus getNextDelay. A first-frame reset should call resetFrameIndex and clear the flag. Starting that reset while a target is pending should still trip the precondition.